The generated deserializers for our models (cart items, combos, city requests, countdown timers and others) wrap every `decodeNullableSerializableElement` and `decodeSerializableElement` result in an explicit cast to the field's type. The casts add noise to already long `deserialize` methods. A cast would also let a wrong serializer/field pairing compile and then fail only at runtime. The code should read cleanly and rely on the decoder's own typing, so the compiler catches mismatches. Decoding behaviour must stay exactly the same: same fields, same presence bits, same handling of null and of repeated elements.

In `CartItemDummySerializer.deserialize`, each branch of the element switch calls the composite decoder and casts the returned value to the field's declared type. The targets are `String` for the id, name, subtotal and decimal-string fields, `List` for `itemOptions`, `BigDecimal` for the prices, `Boolean` for `cart`, and `PromoTypeModel`, `CartRecord`, `NutrientsResponse`, `NutrientsDetailedResponse`, `Integer`, `CartItemDisclaimer` and `CartItemDisclaimerV2` for the rest. Each branch then ORs its presence bit into `bits`. The previous value of the field is passed as the last argument, so an element that appears twice is decoded with its earlier value available. The sibling serializers (`ComboItemSerializer`, `CitiesRequestSerializer`, `CountDownTimerItemsSerializer`, `ComboModelSerializer`) follow the same pattern.

The casts exist because the decoding call was treated as returning `Object`. If the decoder methods are typed so the result is inferred from the strategy or the previous value, the casts are redundant. They are also a liability. A cast tells the compiler to trust us, so pairing `StringSerializer.INSTANCE` with an `Integer` field would only surface as a `ClassCastException` during parsing. Without the cast, the assignment has to type-check on its own.

I will drop the casts and leave every call otherwise identical: same descriptor, same index, same serializer, same previous-value argument, and the same bit constant afterwards. I considered a small typed helper wrapping the call, but that adds an indirection to dozens of near-identical branches and hides the one-to-one mapping between index and field. I also considered adding annotations to silence warnings, but that keeps the unchecked trust the casts already expressed. Letting the decoder's signature carry the type is the lightest option.

The branches that pass a strategy through a raw `(DeserializationStrategy)` cast need care. These are elements 5, 7, 8 and 12 here, and similar lazily resolved serializers in the other files. With a raw argument, Java inference can fall back to an erased return type. I need to confirm these lines still compile and assign cleanly to `List`, `BigDecimal` and `CartRecord`. If they do not, the raw cast on the strategy, not the result cast, is what has to become properly parameterized. `itemOptions` goes through `decodeSerializableElement` rather than the nullable variant, and that stays the case. The other serializers have non-nullable elements too, such as elements 11–13 and 15 in `ComboItemSerializer` and `ids` in `CountDownTimerItemsSerializer`. They get the same treatment without changing which decode method is used.

The same cleanup applies across every generated serializer that uses this pattern, including ones beyond the handful named here. Leaving some with casts would make the inconsistency look intentional. Branches not touched in this file, such as indices 0, 9 and 13, probably use primitive or other decode calls. I should check that none of them still carry a result cast I have missed.

Tests should pin down that decoding is unchanged. First, a round trip of a fully populated cart item, combo and cities request, checking every field. Second, a payload with explicit nulls for the nullable fields. Third, a payload with some elements absent, confirming those fields stay null and defaults apply as before. Fourth, a payload where an element repeats, to check the previous value is still threaded through. A compile of the whole module is itself part of the check, since the point is that type mismatches now fail there.